On the More tab, About institution opens only the products screen. Members cannot reach the cooperative's branch list or its remittance partners from there. About institution should offer the products, the branches and the remittance partners, so members can find each of them from one place.

Today MoreFragment wires aboutInstitutionLayout through open() straight to ProductsActivityV2, so that row can only ever show products. The institution's branches and its remittance partners have no entry there. Rather than add more rows to the More tab, I'll have About institution show a small AlertDialog with three items: products, branches and remittance partners. Each item starts its own screen, so the existing open() helper stays in use for the other rows. Branches need a new screen built on the existing BranchListPresenter and IbranchListView, and it should query with the logged-in user's mobile and COOPERATIVE_ID.

A new AboutInstitutionTest should tap the row, pick each entry, and check what the opened screen lists. For branches it should also change a branch name on the server, reopen the screen, and see the new name, so the list is fetched fresh each time. Remittance partners are now covered by that test. RemittanceFlowsTest then no longer needs to build RemittanceActivity in institutionScreensListTheRemittancePartners, so I'll drop that part and its import and keep the OtherServices checks.